The generated members injector for the streaming report response handler fills its lazy report-manager field through a call with an unclear name, `dagger.a.b_2.a`. That makes the wiring hard to read. It should use Dagger's standard lazy wrapper, so the handler still gets a lazy, memoized report manager.

Today `ReportStreamingAdHttpResponseHandlerMembersInjector` injects the executor and the logged-exception factory through `HttpResponseHandlerBaseMembersInjector`. It then sets `reportManagerLazy` by passing `adReportManagerProvider` into `dagger.a.b_2.a`, which is an unclear name. The comment explains that the provider is deliberately not resolved at injection time. I want that intent stated in terms a reader recognizes, so I'll call `DoubleCheckLazy.create` from `dagger.internal` and add the import. This keeps the provider unresolved until first use and makes it resolve only once, which is presumably what the old call did. The comment also needs to name the new call.

The same unclear call appears in the local report handler injector, the track-event transaction factory injector and the protocol gateway injector (for `sdkState` and `trackInstallFactory`). Those need the same replacement, along with any others the whole project still has. A test should check three things: injection does not call `get()` on the report-manager provider, the first `reportManagerLazy.get()` calls it exactly once, and later calls return the same instance.